Each test helper clears the app's process-wide singletons itself, by reflection on hard-coded private field names. The lists differ between helpers, and a test that skips a helper keeps an earlier test's Application inside the singletons. Every test should start with singletons bound to its own Application, and no helper should have to know those private field names.

In `Hotspot.signIn`, before logging off and registering the user, I null `FacebookCredentialStore.instance`, `DatabaseHelper.mInstance` and `SessionManager.instance` with `ReflectionHelpers.setStaticField`. The comment says a device starts a new process, while under Robolectric the sandbox keeps static fields across tests. `WifiTestBase` clears the same three fields in its setup. `AccountTestBase` has its own `@Before` that clears `FacebookCredentialStore`, `HeadersServiceWrapper` and `ServiceAccount` through raw `Field` access. `MainScreen.resetSingletons` clears five classes, four of them not in the other lists, and special-cases `NotificationConfigSingleton`'s `config` field. The cause is the same everywhere, but the fixes drift apart. A singleton added later, or a test that enters through a different helper, can still hold the stale context. A rename also breaks these tests only when they run.

I am moving that reset to one place that runs before every test, so the helpers can drop their copies. Adding more names to each list would only grow the duplication. Once the central reset exists, the reflection imports, the `DatabaseHelper` and `SessionManager` imports here, and the `Field` plumbing in the other helpers become dead and go too. The remaining risk is ordering. `signIn` calls `FacebookCredentialStore.getInstance` with the current Application, so the reset must run before any test body or setup step. A test should pin down that two tests in a row each get a store holding their own Application.